PageElement's size accessors are named getWidth2 and getHeight2. That is odd and inconsistent, and every caller across the element and layout classes has to use it. The accessors should read getWidth and getHeight, matching setWidth and setHeight, so the layout code is easier to read and maintain.

StyledTextElement reads its size through getHeight2 in three places. Two are in its drawing methods, where the value is added to getY to get the text baseline at the bottom of the box. The third is in the copy method, where the height is handed to setHeight. The setters are already named setWidth and setHeight, so the "2" suffix on the getters is unclear and breaks the pairing. I am renaming the getters on PageElement, or wherever they are declared, to getWidth and getHeight. Every call site then has to follow, or the build fails.

Besides this class, that means TextElement, MediaElement, TextLine's x-advance and underline spans, and ChapterPager's width and underline checks. Other callers probably exist and still need a search. I should also check that no subclass already defines getWidth or getHeight with different meaning. MediaElement calls getWidth and getHeight on its bitmap, but those belong to the Bitmap, not the element, so they are a different method. The rename should not change behaviour. A rendering or layout test should confirm that baselines, copies and media rects come out identical.